The presenters that drive room recommendation, auto-jump, props and the drawer refer to RxJava through unclear short names such as rx.f.b_2, rx.b_2, rx.a.f, rx.h, rx.g.b_2, rx.e.a_2 and rx.android.b.a_2. Operators are also called through one-letter methods like d, a and b. The code is hard to read and review. It also does not match the public RxJava 1 and RxAndroid APIs, so it cannot be built or maintained against the real libraries. These presenters should use the standard class and operator names and behave exactly as they do now.

Today VideoRecommendPresenter holds two rx.f.b_2<Void> fields, created with rx.f.b_2.h(). requestRecommend and the auto-jump request push null into them. bindSubscriptions receives an rx.g.b_2 and wires two pipelines. Each one calls .d with an rx.a.f that returns an rx.b_2 from fetchRecommend or fetchAutoJump, then .a(rx.android.b.a_2.a()), then .b(new rx.h<...>) whose onNext hands the data to onRecommendLoaded or onAutoJumpLoaded. The fetch methods lazily create their fetchers and then call .b(rx.e.a_2.c()) on the result.

Because the names carry no meaning, I have to infer what each one is from how it is used. A Void subject that is fed with onNext(null) and built by a static factory is a PublishSubject from create(). The parameter passed to bindSubscriptions is a CompositeSubscription. An rx.a.f whose call returns an observable, passed to .d, is flatMap with a Func1. A call that takes the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The io-style scheduler from rx.e.a_2.c() is Schedulers.io(). The tricky case is that .b is overloaded by argument type. With a Subscriber it means subscribe. With a scheduler inside a fetch method it means subscribeOn. I want to check every .b site against its argument rather than rename them all the same way.

I am renaming in place and keeping the pipeline shape, not reworking it. The comment on the recommend pipeline notes that it reads roomId and roomCate from fields at fetch time. That might tempt a switch to switchMap or passing arguments through the subject. But this task is about readable, buildable names, so the operators and their meaning must stay the same. flatMap stays flatMap, and the fetcher stays lazily created and reused. I also keep anonymous classes rather than lambdas, so the diff in meaning stays zero.

bindSubscriptions is an override, so AutoSkipContract.AutoSkipPresenter has to declare the CompositeSubscription parameter too, or @Override breaks. The same applies to the other presenters that move in lockstep: BasePropPresenter's initSubscriptions, and DrawerPresenter and RoomDataPresenter2 with their subjects and pipelines. RoomRecommendFetcher and RoomRecFetcher must return rx.Observable from fetchItem for the new return types to line up, and that probably needs a look on their side. Imports of rx.h and rx.a.f elsewhere turn into Subscriber and Func1. The .a call used to add to the composite subscription is left as it is here, and I still need to check that it resolves.

There are a few edge cases to keep in mind. The Subscriber subclasses carry onError and onCompleted overrides besides onNext, and those must still override the real Subscriber methods after the rename. An error inside the flatMap still ends the whole subject pipeline, exactly as before, and I am not changing that. fetchAutoJump and fetchRecommend must keep network work off the main thread, which is why telling subscribeOn apart from subscribe matters so much.

Compiling against stock RxJava 1 and RxAndroid is the first check. Beyond that, a test should push into recommendSubject after setting roomId and roomCate. It should assert that fetchRecommend runs once with those values and that onRecommendLoaded receives the item. A matching test should do the same for autoJumpSubject and onAutoJumpLoaded. A second request should reuse the same fetcher instance. Since the main-thread scheduler is hard-wired, the test probably needs an RxAndroid scheduler hook to run synchronously.